Across many activities and adapters, the import for ActivityRequestCode sits at the very bottom of the import block, after the java.util and rx imports. This breaks the alphabetical grouping the rest of each file follows. It makes the imports harder to scan and causes needless churn whenever an IDE reorganizes them. The wanted result is for it to sit in its proper alphabetical place among the other com.app.xmmj imports.

Right now PlayActivity imports com.app.xmmj.constants.ActivityRequestCode last, after java.util.List. Everything else is grouped: com.app.xmmj entries in alphabetical order, then third-party, then java.util. The stray line probably came from the import being appended when the request codes were centralized, with no one re-sorting afterwards. The same pattern recurs in many other activities and adapters, so I fix them all in one pass rather than leaving a mix.

The fix is purely positional. In PlayActivity, "constants" sorts after "city.bean.StoreInfo" and before "db.DaoSharedPreferences". In files without a db import, it goes before whatever com.app.xmmj package follows, such as oa, shop or utils, or last in the com.app.xmmj group if nothing follows. I keep the blank-line separation before the java.util and rx groups. No behaviour changes, so the main check is that everything still compiles and that no duplicate or lost import remains. An IDE "optimize imports" run would also work, but it might reorder unrelated lines, so I move only this one.